The app's analytics tracking calls are named inconsistently. Some describe how they work, such as "virtual pageview", "event with value" and "user properties", rather than what they record. Callers should use one uniform set: trackScreen, trackPage, trackEvent, trackPurchase and trackDimensions. The behaviour of every call must stay exactly as it is.

AnalyticsTracker implements AppTracker. Three of its methods still carry the old names. trackVirtualPageview puts the screen name under "vpvName", and a null name is sent as given. trackEventWithValue fills "eventCategory" and "eventAction" through nullToPlaceholder. setUserProperties walks the map and calls analytics.setUserProperty for each key. A null map throws there, and null values pass through. The interface now declares trackPage, trackPurchase and trackDimensions, so the @Override methods have to be renamed to match or the class will not compile.

I only rename them. The bodies and their null handling stay the same, so nothing changes for anyone already sending data. Aliases or deprecated wrappers would keep two vocabularies alive, so I am not adding them. Every caller of the old names, and any mocks or fakes of AppTracker, still needs a look and an update. A test should confirm that each renamed method builds the same bundle keys and values as before, including null screen names and placeholder substitution.